When a client calls the dynamic interface endpoint with an interface name that has no definition, it gets no clear error. It should get a specific error code and a message naming the missing interface, in both Chinese and English, like the other interface errors.

ResEnum holds the interface error codes, from inf_2010 to inf_5003. Each has a Chinese and an English message, and {0}/{1} placeholders carry details. None covers "no such interface". The helper I'm adding looks up the interface definition in gaea_inf by inf_name and takes the first row. Without a guard, an unknown name would probably fail with an index error on the empty result instead of a readable response. Reusing EXECUTE_SQL_ERROR would be misleading because no SQL has run yet. So I'll add a constant with the next free code, inf_5004, and put the interface name in {0}. I'll place it before EXECUTE_SQL_ERROR so the trailing ",;" stays on the last entry.

The helper asserts through InfAssert with this code and passes the interface name as the argument. How InfAssert.isTrue reads its condition still needs a check against the empty-list case. The controller test should post an unknown name such as "nope" and expect the response code to be inf_5004.